If the screen rotates while a registration request is still running, the result goes to the old, destroyed screen. The re-created registration screen never finishes and never returns the registered username. Users who turn their phone mid-registration get stuck. The turned screen should finish with a success result and the username.

Today, when validation passes, the register button fires a `new RegisterTask().execute()` and keeps no reference to it. `RegisterTask` is an inner class, so `onPostExecute` calls `showResult` on the `RegisterUser` that started it. After a configuration change, the new instance copies `activityState`, `captchaCode` and the rest from the old one, but nothing hands it the running task. The result lands on the dead activity. I'll keep the task in a `registerTask` field and copy it across in the same place the old state is copied. The task gets a `screen` field, which the new instance repoints to itself.

In `onPostExecute`, if `screen` differs from the outer instance, the request probably filled in the old instance's state and captcha. I'll move `activityState`, `captchaCode` and `captchaLoader` to the new screen, call `setActivity` on the loader, and run `showResult` through a fresh `RegisterTask` bound to the new screen. I could rebind the task's outer reference instead, but Java doesn't allow that. A test should start registration, recreate the activity, and assert that the turned screen finishes with `RESULT_OK` and carries the email in `EXTRA_USERNAME`.